The full-screen image viewer is hard to read. Its two pager adapters are called BannerAdapter1 and BannerAdapter2. That makes them look like variants of the home banner, yet they serve the zoomable full-image pager, one fed from the slider's URL list and the other from gallery items. The activity's fields image1 and image2 say nothing about what they hold, and image1 is read from the intent but never used. Please give the adapters and fields names that say what they are for, and drop the dead state. How the viewer behaves in either mode must not change.

Right now FullImageActivity reads "pos", "link", "from_slider" and "from_gallary" from its intent. It also reads the "image" extra as a plain string into image1. When fromSlider is set, it reads the same "image" key again as a string list into image. It hides the TouchImageView mImageFull, shows the pager, attaches a BannerAdapter1 and jumps to position. Otherwise it casts the serializable "image" extra to a list of GallaryFactoryModel.DataBean stored in image2. It scans that list for an item whose getImage() equals link, so the last match wins and "pos" stays when nothing matches. Then it attaches a BannerAdapter2.

The trouble is naming, not behaviour. BannerAdapter1 and BannerAdapter2 say nothing about their job. The doc comment on the first even calls it "Same pager as BannerAdapter", which invites confusion with the real banner adapter. In the activity, image1 is assigned but never read. That is dead state, and it misleads, because "image" is never a single string in either branch. image2 is named only as a sibling of image. The onCreate body also mixes the local intent with fresh getIntent() calls, which read oddly next to each other.

I rename the adapters to FullImageSliderAdapter and FullImageGallaryAdapter. That ties them to this screen and to the two data sources the from_slider flag already distinguishes. I keep the project's existing "Gallary" spelling so the name matches GallaryFactoryModel and the "from_gallary" extra. The fields follow: sliderAdapter, gallaryAdapter and gallaryItems. I delete image1 and its getStringExtra call rather than rename it, since nothing consumes it. I switch both extra reads to the intent local that is already in scope. I could rewrite the activity more broadly, perhaps merging the branches or fixing the hidden mImageFull, but that would mix behaviour changes into a rename. I keep the renaming separate.

What else must change: the two adapter classes themselves, meaning their class declarations and constructors, plus the imports here. Because the classes are renamed, I also need to search the project for any other reference to BannerAdapter1 or BannerAdapter2. That covers other activities and any reflection or layout references. The build will catch Java references, but I should still grep. The first adapter's comment mentions BannerAdapter, which is a different class, so that comment can stay as it is. The intent extra keys must not change, because the callers that launch this activity depend on them.

Edge cases stay as they are. A null "image" list in either branch still fails the same way it did before. The link match with a null link still calls equals on the item's image. A test should pin the unchanged behaviour. With from_slider and a string list plus "pos", the pager gets the slider adapter and opens on that page. Without it, the gallery list opens on the last item matching "link", or on "pos" when nothing matches. In both cases mImageFull is gone and the pager is visible.